Many test classes each repeat the same Koin module setup to swap the app's analytics tracker for a RecordingTracker. This boilerplate adds imports and is easy to get subtly wrong. Installing the recorder should take one obvious call, shared by all tests.

Right now each test (in GenderDialogFragmentTest's setUp too) does the same thing. It calls loadKoinModules with a module declaring single<AnalyticsTracker> { tracker }, which means importing AnalyticsTracker, loadKoinModules and module every time. RecordingTracker already lives in app.di beside AnalyticsTracker, so the natural home for this wiring is an install() method on RecordingTracker itself. It would register this@RecordingTracker as the AnalyticsTracker single. A separate test helper file is the alternative, but putting it on the recorder keeps the call discoverable at every use site as tracker.install().

One edge case: loadKoinModules needs Koin to have started already. I'll say so in the KDoc rather than start Koin inside install().

Every caller changes the same way: CreateTabTest's inline tracker, PaywallTest's openHome, and the setUp methods elsewhere. Each file drops the now-unused AnalyticsTracker import and the Koin imports it no longer needs, but keeps GlobalContext where it is still used. Behaviour shouldn't change, so the existing assertions on tracker.events are the test.